The status bar color is read through a separate `resources.ColorResources` holder rather than the app's generated resource class. That holder can drift from the real resource IDs. Any failure in the lookup is silently swallowed, and then ColorHelper never gets a color. The status bar color should come straight from the app's own color resource.

Right now MyApplication builds the AppOpenAdManager. It then fetches `status_bar_color` through `ColorResources.status_bar_color` inside a try block that catches both Exception and Error and ignores them. If that ID is stale or the class fails to load, nothing surfaces. ColorHelper.setColor is simply skipped. The clean fix is to reference the generated `R.color.status_bar_color` from the `app` package. The build system keeps that ID in sync with the actual resource. Keeping the indirect holder and trying to fix it would just preserve a second source of truth.

I am leaving the broad catch alone for now. The comment above it describes its current behavior. Other references to `ColorResources` in the project probably need the same swap, and the holder class may then be removable. That still needs a look. A test should check that after initialization ColorHelper holds the value defined for `status_bar_color`.